The Facebook share callback and the share button code in the game activity call the Facebook and Google Analytics libraries through short single-letter names such as `e`, `a.a`, `f.a` and `com.facebook.h`. These names do not match the public API, so the code is hard to read and will not build against the published SDKs. The share flow and its analytics events should use the libraries' documented types and methods. Behaviour stays as it is: the same event categories, actions and labels, and the same error dialog on failure.

Right now `ShareCallback` implements `e<a.a>` and overrides three methods that are all named `a`. The one with no arguments reports a cancel. The one that takes `com.facebook.h` reports an error and shows an HTML dialog. The one that takes `a.a` reports success. Each method builds a hit with `new f.a().a(...).b(...).c(...).a()` and passes it to `Logger2.getTracker().a(...)`. Because the three methods share one name, only their parameter lists tell cancel, error and success apart. The cause of the problem is that these short names do not exist in the documented Facebook and Analytics APIs.

I will map each name to the public type it matches in meaning. The interface becomes `FacebookCallback<Sharer.Result>`, and the three methods become `onCancel`, `onError(FacebookException)` and `onSuccess(Sharer.Result)`. The event chain becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, finished by `build()` and passed to `send`. The strings stay exactly as they are: "facebook", "share canceled", "share error", "share completed", and an empty label. The call to `showHtmlDialog` with `activity.getString(R.id.parent)` also stays.

The callback cannot change alone. `GameWrapperActivity` holds a `com.facebook.share.a` field and builds `ShareLinkContent` through `a()`, `d`, `c` and `b`. That field becomes a `ShareDialog`, and the activity switches to `registerCallback`, `ShareLinkContent.Builder` with its setters, and `show`. Any other call sites still need a look. A test should check that each callback outcome sends its expected category and action, and that only the error path shows the dialog.